The main-screen tests never check two tab behaviours. Re-tapping the already selected Home tab after drilling into a section should return Home to its start page. After drilling in again, Back should first unwind that tab's own stack, not leave the tab. Without a test, a regression in either would go unnoticed.

Today this test class checks that the app starts on Home and that the Home tab view is selected. It has a private shownHost helper that reads the tag of the main fragment's childFragmentManager.primaryNavigationFragment. I need the host fragment itself, not just its tag, to reach home.navController and home.requireView(). Other new tests, such as the image viewer and video playback ones, need the same access. So I am moving that lookup into AppRunner.shownHost, which returns the fragment, and reducing the local helper to taking its tag. That keeps the existing hostTag comparisons working and avoids writing the same lookup twice.

The new test opens Home and taps the first shown view_all. It waits a frame and expects section_detail. Then it clicks the Home tab again and expects content_page. It drills in once more and presses back through onBackPressedDispatcher. It expects content_page again, with the shown host still tagged asse.home. That pins down that back pops within the tab and does not switch tabs or finish the activity. AppRunner also needs firstShown, clickTab and idle to support this.